LandingActivity fails to compile against the current core and layout code. Three places use names that no longer exist. The connectivity receiver's listener property has a new name. PersistenceManager now exposes its preferences as a Kotlin property instead of a getter method. The custom toast layout's text view has a new id. The activity needs to build again, and the offline toast, payment bookkeeping and pause behaviour should all work as they did before.

Right now onPause clears the receiver's callback through connectivityReceiver?.connectivityListener. The two payment callbacks read the stored monetisation record with persistenceManager.getPreferences().getString("key_monetisation_payment_data", null). The offline toast for logged-out users sets toastBinding.toastText. Each of these points to a member that has been renamed somewhere else. The receiver's property is now listener. PersistenceManager exposes a preferences property, probably a Kotlin property whose generated Java getter still exists, but I want the idiomatic access. The generated LayoutCustomToastBinding now has labelText because the TextView id in the toast layout changed. I'm only updating the references here and leaving the logic alone. I'd rather not add compatibility aliases on the other classes, because that would keep dead names around.

The edge cases stay as they are. The receiver may be null, so the safe call is kept. Gson still returns null when the key is missing, and the null-safe reads of the payment fields do not change. The toast still shows only when logged_in is false. I still need to check that the receiver sets listener somewhere, probably in onResume, and that no other layout or code uses the old toast id. The real test is that the build succeeds. A quick manual check is worth doing too: turn off connectivity while logged out and confirm the toast text appears, and confirm that payment success and error still read and rewrite the stored record.